The countdown timer misbehaves around its edges. When the last tick fires, the count is still decremented after the timer has already been stopped and reset. Calling start again while a countdown is running shuts the scheduler down but leaves the count stale. Both cases should end in a clean, reset state so the next countdown starts fresh.

In the scheduled tick, when the count reaches its end, I send the final message, call stopCountTime() and clear mIsCounting, but control then falls through to mCountTime.decrementAndGet(). So whatever stopCountTime() leaves in mCountTime is immediately decremented once more. Returning from the lambda right after the finish branch is the smallest fix and keeps the finishing logic in one place. Wrapping the decrement in an else would do the same, but the early return reads more clearly.

In the branch where mScheduledExecutorService already exists, the code only calls shutdownNow() when the service is not yet shut down. The count and counting flag stay as they were. Calling stopCountTime() there too makes a repeated start reset state the same way a natural finish does, and I update the comment to match. I still need to check whether stopCountTime() also clears the executor reference. If it does not, a later start will keep hitting this branch instead of scheduling again. A test should check that the count after finishing equals the reset value, not one below it, and that a second start during a countdown stops ticks and resets the count.